In the activity that introduces activities, the two tab fragments are stored in variables named actFragment1 and actFragment2, which say nothing about what each one shows. The names should make it obvious which fragment holds ongoing activities and which holds closed ones, so the code pairing fragments with tab titles is easier to read and harder to get wrong.

Right now the code parses the ongoing and closed activity JSON into mActBeans_ongoing and mActBeans_closed. It builds one ACTFragment from each through ACTFragment.newInstance(1, ...) and appends them to list in that order. The comment just below notes that the adapter reads list and titles by the same position. That means the order of the fragments matters, and the generic numbered names hide which data each fragment carries. Someone reordering or adding a tab could easily mix them up.

I'm only renaming the locals to ongoingFragment and closedFragment. I'm keeping the construction arguments and the add order as they are, so there is no change in behaviour. Both variables are local, so nothing outside this block needs updating. The fragment order in list should still match the order of titles, but that is not affected here. No new test is needed beyond confirming the tabs still show the same content as before.